The Binder callback interface that delivers a single Bundle is named BundleCallback2, which says nothing about its role and does not match its stub, BundleReceiverStub, or the IBundleReceiver descriptor. Every holder and caller should use one clear name for it.

Right now the interface in app.analytics2 is declared as BundleCallback2 and extends IInterface. Its stub, BundleReceiverStub, registers under the descriptor "com.google.android.gms.measurement.api.internal.IBundleReceiver". UserPropertiesQueryTask stores its listener as a BundleCallback2 and takes one in its constructor, alongside the owner, eventName, origin, zzn config and includeInternal flag. The trailing "2" is unclear, and it hides the fact that this is the receiver side of the stub. I am renaming the interface itself to BundleReceiver rather than adding an alias or a wrapper type, so only one name is left in the code.

Since the rename touches the type everywhere, more than this file has to change. ConditionalPropertiesTask, AppInstanceIdFetchTask, SolvaNoTask, SessionIdCallback, ServiceEventRunnable, the MeasurementServiceClient methods, MeasurementEngine.registerEventBridge and the stub's implements clause all need updating. Other callers probably exist too and need a look. In this file only the import, the field and the constructor parameter change, and behaviour stays the same. A compile of the whole module is the main check, plus a test that the stub still reports the same descriptor.